The shipment card code in TrackerActivity still casts the result of findViewById to ImageView and TextView, which the compiler and lint flag as redundant. Drop these needless casts so the code reads cleanly and lint warnings stop cluttering real issues.

In TrackerActivity, the shipment card code looks up the details button and the status text view with explicit casts to ImageView and TextView. findViewById on a View is generic here and infers the return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Removing them leaves behaviour unchanged. The lookups by R.id.button_view_details and R.id.card_statustexts stay the same, and so does the visibility toggle that hides the details locally or shows them after the background fetch.

I'm doing a small readability pass across a few files at once. GcmManager gets its registrationId declared where it is assigned. The DHL adapters lose the doubled parentheses around their builder.append arguments. Nothing here calls for a new test. A build with no new warnings, and the existing card show/hide behaviour still working, is enough. Any remaining casts elsewhere in the activity probably deserve the same treatment, but I still need to check them.